The shared video/voice facade that switches between the Bigo and Agora engines does not line up with those engines. It calls mixing-duration and position, leaving, mixing and recording volume, remote-video mute, in-ear monitoring, mixing stats and video profile by names the engine wrappers do not expose. Java screens also cannot call its shared instance statically, for example `VideoImpl.getInstanceLazy()`. The facade should route every call to the real engine methods for both engine types. Java and Kotlin callers should reach the one shared instance directly, so the room and song screens can use it in place of the older controller.

The facade picks a backend with `type == 1` for `BigoRtcEngine.instance` and any other value for `AgoraEngine.instance`. Each wrapper method forwards to that engine. Today the forwards use names that do not match what the two engine singletons provide. The `status` and `position` getters read `audioMixingDuration` and `audioMixingPosition` as properties, but the engines expose `getAudioMixingDuration()` and `getAudioMixingPosition()`. The other methods call names like `adjustRecordingSignalVolume`, `muteAllRemoteVideoStreams`, `setEarbackEnabled`, `setAudioMixingStatsListener` and `setVideoProfile`. Those names look like the vendor SDK's, not our wrappers'. I fix this by checking each call against the wrapper it targets. The two engines differ, so the fixes are not symmetric. On Agora, mixing volume becomes `setAudioMixingVolume`, recording volume `setRecordingVolume`, remote video `muteRemoteVideo`, and the stats hook `setMixingStateListener`. On Bigo, `adjustAudioMixingVolume` stays, recording becomes `adjustRecordingVolume`, and remote video `muteAllRemoteVideo`. Both engines take `setInEarMonitoring` and `setVideoResolution`.

Leaving differs as well. The Agora branch keeps `leaveChannel()`. The Bigo branch switches to `release()`, which is probably the only exit the Bigo wrapper offers. That may tear down more than a plain leave, so I still need to check whether joining again afterwards sets the Bigo engine back up, or whether the caller expects it to stay warm.

The second problem is access. The companion holds a private `Lazy<VideoImpl>` and plain `getInstance()` / `getInstanceLazy()` functions. From Java that means going through the companion object, which is clumsy. Java code like `RendererLayout` should be able to write `VideoImpl.getInstanceLazy().getType()`, so both functions get `@JvmStatic`. Kotlin callers should also get a plain `VideoImpl.instance` property. A public `val instance` produces a JVM getter named `getInstance()`, which clashes with the existing function. So I rename the backing field to `lazyInstance` and give the property getter a different JVM name. I keep the explicit functions rather than replacing them with the property, because the Java side already uses `getInstanceLazy()`, and `getInstance()` stays the natural Java spelling.

The same pattern shows up in `LiveRoomCallbacks`. Its static `getInstance()` returned the raw `Lazy` and made callers unwrap and cast it. That is moving to return the instance itself. Keeping both singletons in the same shape makes the facade easier to adopt.

Callers need a pass as well. `MySongAdapter` moves from `AgoraAudioController` to `VideoImpl.getInstanceLazy()`, reading `status - position` for the remaining time. That only works once those getters call the real duration and position methods. Any other Java code that reached the companion explicitly should still compile, but I should search for stragglers that use the old field name or the old controller.

For tests, the main check is that the module compiles against both engine wrappers. Beyond that, I want to pin down four things. The property, `getInstance()` and `getInstanceLazy()` all return the same object, and it is created only on first use. `newInstance()` still returns a separate object. A Java caller can reach `getInstanceLazy()` statically. Each wrapper method, with `type` set to 1 and then to something else, reaches the matching engine method, including `release()` versus `leaveChannel()`. Checking the Agora branch with a fake or spy engine would catch any renamed method that is routed to the wrong backend.